The list adapters still cast every result of findViewById to TextView or ImageView by hand. With the generic findViewById those casts do nothing and get flagged as redundant. I want them gone so the row-binding code reads cleanly and the warnings stop.

In SensorsAdapter's getView, the four row views (sensorName, sensorVendor, sensorValue, sensorImage) are fetched with convertView.findViewById and each result is cast explicitly. TargetAdapter does the same on rowView for its name, locator, distance and image views. Current Android SDKs declare findViewById as generic, returning T extends View. The type is inferred from the variable being assigned, so the casts are redundant. I drop them and keep the declared types, so nothing changes in what gets bound. The StringBuilder reuse and the population code after these lines stay as they are.

This probably depends on the project's compileSdk being new enough to have the generic signature. That still needs a check before I build. Other adapters or activities likely use the same pattern, so I'll search the project and treat them the same way for consistency. No new test is needed beyond confirming that the build succeeds and the list rows still render.